On the forgot-password screen, tapping the eye button beside the new-password field does nothing visible to that field. The user cannot reveal or re-mask the password they are typing, so they cannot check it for typos before resetting, and the button looks broken. The eye should toggle the new-password field between shown and masked, and keep the cursor at the end of any text. The reset flow itself should stay unchanged: sending the OTP, entering OTP and new password, and returning to login.

In MTForgotPasswordActivity, the click listener on showPasswordBtn reads the button's tag. If the tag is "eye_open", it sets the tag to "eye_close" and applies a PasswordTransformationMethod. Otherwise it sets the tag back to "eye_open" and clears the transformation. The catch is that every text-field lookup inside the listener uses R.id.passwordEditText, but the field the user types the new password into is R.id.newPasswordEditText. The id is probably left over from a login-style layout. So the toggle either acts on some other view or finds nothing, and the field the user is looking at never changes.

The fix is to point every lookup in both branches at newPasswordEditText. That covers the transformation change, the empty-text check and the setSelection call that puts the cursor at the end. I'll keep the tag logic and the empty guard as they are. The guard skips setSelection when the field is empty, and the text!! calls assume the view exists, which it will once the id is right. I could cache the view in a local to avoid repeating findViewById, but I'll keep this fix to the id. The else branch sets the tag twice, which is redundant but harmless.

A test should set text in newPasswordEditText and tap showPasswordBtn twice, so the field goes shown and then masked. It should then assert that the field's transformationMethod is a PasswordTransformationMethod. The rest of the flow around it (OTP send, wrong-OTP dialog, successful reset back to login) should still pass.